Opening the login screen currently requires an initial email to be supplied, even though most entry points have none to prefill. The login and sign-up screens should be openable with or without a prefilled email. Their argument handling should also work reliably through the fragment-args library.

Right now LoginFragment declares initialEmail with a plain @Arg, which the fragmentargs processor treats as a required argument. Every caller therefore has to pass an email, and there is usually nothing to prefill. The class also lacks @FragmentWithArgs, and SignupFragment lacks it too. Both extend BaseLoginFragment, so I probably want each concrete subclass marked explicitly. That way the processor generates and injects args for it rather than depending on inheritance. Someone should still check that BaseLoginFragment actually calls the injector.

The fix I have in mind is @Arg(required = false) on initialEmail, so it stays null when omitted. I prefer that over passing an empty string from callers. Because of it, the code that reads initialEmail has to tolerate null. Callers that use the generated builder may need updating, since the builder's constructor signature changes once the field is optional. A test should open LoginFragment with and without an email and confirm that the field prefills only in the first case.